WeChat account binding on the bind-account screen cannot work as it stands. It registers with WeChat and requests the access token using literal placeholder app id and secret strings, and it calls a hard-coded WeChat API host. These placeholders do not even match the ones the login screen uses. Binding and login should share one WeChat configuration, so that authorization, the callback and the token exchange all agree, and so the flow can run against a test server.

Right now `BindAccountActivity` calls `WXAPIFactory.createWXAPI` and `registerApp` with the literal "YOUR_WECHAT_APP_ID". `getAccessToken` builds a full URL from the WeChat host plus the same placeholder id and a "YOUR_WECHAT_APP_SECRET" literal. `getWxUserInfo` hard-codes the same host. `LoginActivity` does the same thing with different placeholders ("YOUR_WX_APP_ID"). So the two screens can never agree on which app they register. A WeChat callback activity that forwards the auth code also has to create its API object with the same id. Copying a real value into each literal would still leave three places that can drift apart. Instead I'll put the app id, the secret and the API base URL as constants in `InterfaceAddress`, and have all of these call sites read them. I'll write the paths as "sns/oauth2/access_token" and "sns/userinfo" relative to that base, so the base needs a trailing slash. The QQ initialisation is a separate concern and I'm not touching it here.

`LoginActivity` gets the same substitution, and the new callback activity uses the shared id. A test should drive the bind flow with a WeChat auth code delivered through the callback broadcast. It should then check that the token request goes to the configured base with the configured app id and secret. After that, the userinfo request should follow with the returned access token and openid. Running against a configurable base is probably what lets the test harness intercept these calls.